The Google Pay payment method no longer fits the rest of the checkout. It is written against wallet and Rx calls whose names are unclear or missing (a hand-built wallet client, single-letter Rx operators), and against an older shape of the payment interfaces, so it cannot be offered as a payment option. It should build its payments client through the standard Google Play Services wallet entry point and use the real RxJava 3 operators. It should meet the current payment method and payment option contracts. Its behaviour must stay the same: zero-value baskets, wallet results, processor calls, pay-button creation and the ready-to-pay check.

Right now `GooglePayMethod` builds its `paymentsClient` from a `WalletOptionsBuilder(16)`, sets the environment on it, and hands a `WalletOptions`, `WalletApi.API` and `ApiSettings.DEFAULT` to a `WalletClient` constructor. Its Rx chains use names like `Single.d`, `.i`, `.f`, `.e` and `Schedulers.c`, and it is unclear what these map to. It overrides `fetchPaymentDefinition`, `processPayment`, `isCompatibleWith`, `createPayButton`, `observeResult`, `getIcon`, `getLabelFormat` and `getDisplayIcon`, and exposes `providerId`. The launcher parameter of `createPayButton` has an unclear nullable type named `a_2`.

The contracts it has to satisfy now look different. The provider interface expects `provider` plus `identifier`, and `icon` and `amountFormat` as properties. It wants `loadIcon` returning a non-null Drawable and `createPayment` taking a `PaymentDefinitionApi`. `startPayment` takes a non-null processor. The remaining members are `matches`, a `createView` with a non-null Context and a `GooglePayLauncher.ReadyCallback`, and `isAvailable` returning `Single<Boolean>`. The class also has to implement the payment option type itself. For the client I'll use `Wallet.WalletOptions.Builder()` and `Wallet.getPaymentsClient`. The environment still has to be set on the builder before `build()`, keeping 3 for the test flag and 1 otherwise.

I'll import the current types under the aliases the body already uses (`PaymentManager`, `PaymentMethodProvider`, `PaymentOption`, `PaymentSuccess`, `PaymentMethodDefaults`, `PaymentRequestFunction`, `IndexedFunction`, `BasketFunction`). Renaming every use would be noisier and easier to get wrong. Two different `TypedDelegate` classes sit behind `IndexedFunction` and `BasketFunction`. I keep their kind numbers, 7 and 2, unchanged and will check that each still means what the chain expects. The wallet-result path moves to `MultiTaskCallable` and maps with the `PaymentIdMapper` object instead of `PaymentDataMapper.INSTANCE`. I'll confirm both exist with the same meaning.

Branch order in `startPayment` must hold. A free basket (`isFree`, replacing `isZeroValue()`) yields `PaymentSuccess("")` even when a wallet result is present. Non-null data runs the callable with `subscribeOn` and `observeOn` on `Schedulers.io()`. Only otherwise does the processor run, with `method.provider`, `method.paymentMethodId`, `basket.basketId`, null and null. Since the processor is now non-null, the `!!` goes away, and the cast becomes `Single<Any>`. `createPayment` keeps ignoring its arguments and emitting `PaymentDefinition("", null, null)` through `Single.just`. I make `identifier` read from `provider` so the pair that feeds `PaymentMethodDefaults.getKey` can't drift from "stripe"/"GooglePay".

Other pieces move with it. `SingleSubscribeAction` kind 1 now builds an `IsReadyToPayRequest` from `jsonFactory.createIsReadyToPayRequest()` and calls `paymentsClient.isReadyToPay`, with `MultiTypeCallback` type 1 emitting the answer, or false on failure. So `jsonFactory` and `paymentsClient` must stay public. `PayButtonView` is a `FrameLayout` inflating `ViewPayButtonBinding`. `IndexedClickListener` kind 7 passes a click on to its target view, which `createView` relies on. Callers that still use the old member names probably need updating too, and I'll search for them.

A test should pin down the following. A free basket returns `PaymentSuccess("")` even with intent data. Intent data takes the mapper path and never reaches the processor. Without data, the processor gets exactly provider, paymentMethodId, basketId, null, null. `createPayment` emits the same definition on every call. `isAvailable` emits false when the wallet task fails. `identifier` equals `provider`, `amountFormat` is "%s", and the environment follows the test flag.